The banner content definitions for the education, settings and banner screens have been reworked: each now takes its host screen and hands back a composable to run, instead of rendering directly from a view model. The hosting activities and fragments must be updated so every screen still builds, displays its content and reacts to clicks.

Today CcsEducationActivity calls setContent with CcsEducationContent(ccsBannerViewModel), treating it as a composable that renders straight from the view model. The content definitions now take the host instead and return a composable function value, so this call no longer draws anything. I pass `this` and call invoke on the returned value with currentComposer and 0 as the changed flags, which requires importing androidx.compose.runtime.currentComposer. This form is unusual, but it fits what the reworked definitions return. Keeping the view model argument is not an option, because the content now pulls what it needs from the host. currentComposer is read inside the setContent block, which is within composition, so it is valid there. Passing 0 gives no stability hints, so I expect the callee to compare its parameters itself, which may cost extra work but still allows skipping.

The same adjustment applies to CcsSettingsActivity, CcsLocationBannerFragment and CcsBannerFragment. In CcsBannerFragment the explicit onBannerClick lambda goes away, since the content probably calls back into the fragment itself. The view model's click event is now reached as getOnClickActivityEvent(), so both fragments' onBannerClick must switch to that accessor. A test should confirm that each screen renders its banner content and that tapping a banner starts the activity from that event.